The phone-versus-pad screen-size cutoff is written as a bare 7 inches in several places: splash, login, the application class and the book-opening screen. Changing it means hunting down every copy. It should be defined once so all of these places agree.

Splash_Activity chooses the package name it reports by checking the channel. For CHANNEL_RALDAVAN, CHANNEL_BOOKAN and CHANNEL_RALDAVAN_SINGLE, it compares Tools.getScreenInch(this) against a hard-coded 7. Below that it uses pinfo.packageName as is; otherwise it builds a ".pad" variant. Login_Activity and SpaceApplication repeat the same three comparisons. QKJS_Activity has its own literal, 7.0F, for picking ABook. That is ten scattered copies of one threshold, and they can drift apart silently. A local constant per class would not fix this, because the value has to be shared. So I'm adding Tools.PAD_MINIMUM_INCH next to getScreenInch and checkChannel, and pointing every site at it.

I'm changing only the literal and leaving each comparison operator alone. Splash keeps "<" and QKJS keeps ">", so nothing shifts at the boundary. That does mean a screen of exactly the threshold counts as pad here but not in QKJS_Activity, which still needs a look. A test should check that screens just below and just above the threshold still produce the plain and ".pad" package names for each channel.